The host activity's purchase and navigation checks have names like hasDialog, hasPendingChanges and hasUnsavedState that say nothing about what they answer: purchases, entitlements, or whether albums are selected. Every caller becomes hard to read and easy to misuse. Callers should read by meaning, with unchanged behaviour.

The preference handler asks its parent host hasPendingChanges("PURCHASE_TYPE_SUBSCRIPTION") to let a change through. It asks hasDialog for the same type to decide whether to show only the premium prompt. On finish, it asks hasUnsavedState before showing the confirm dialog. The host's own docs say these mean "entitlement is held", "product details are known" and "no album is selected yet". So the names are the problem, not the logic. resolveTitle returns price text and showToast starts a purchase, which is just as misleading. I will rename these abstract methods on OverlayHost by meaning, together with attachFragment, and keep every condition and its negation exactly as it is.

Because the methods are abstract, each concrete host must rename its overrides to match. Every caller must change too: this handler, the weather and info-panel listeners, and onSupportNavigateUp. Local variables named after the old methods should be renamed as well. The comments here still talk about a subscription dialog and unsaved state, so they are probably worth a look. Tests should pin down that behaviour is unchanged. An entitled subscription returns true. A missing product shows only the premium prompt. Finishing with no selected albums asks for confirmation.